The PDF tools menu adapter reads each section's tools from a field named `tools`, but the rest of the app now refers to that list of a `Section` as `pdfTools`. The adapter needs to read the same list, so that the grid and list sections show the tools that the search built.

Today `ToolSectionAdapter` binds both kinds of section holder from `section.tools`. The grid holder takes it into `b`, and the list holder takes it into `b2` before it caps the visible rows until the section is expanded. `LoadToolListJob` already walks `section.pdfTools` on the same `adapter.sections` to flag the tools that appear among the view model's `pendingItems`. So the list that gets the `recentlyClicked` flags has to be the one the adapter displays. If the adapter read a differently named field, it would probably not compile, or the flags would not show. The fix is to point both reads at `pdfTools`, rather than keeping an alias field on `Section`, which would leave two names for one list.

Nothing else in the binding changes. The click listeners and the three-row cap stay as they are. I still need to check the rest of the adapter, and any other reader of `Section`, for leftover uses of `tools`. A test should bind one grid section and one list section and check that the tools shown are exactly the section's `pdfTools` entries, including the recently-clicked flag.